The cholesterol checks in the diagnosis update screen, and the matching ones in the related options screen, parse LDL, HDL, triglycerides and total cholesterol into variables called a, b, c and d. Compared against fixed limits, those letters make it hard to tell which reading is tested against which limit. The variables should have names that say which measurement they hold. Behaviour, limits and dialogs must stay exactly as they are.

Right now, in the DiaUpdate cholesterol handler, each of the two places parses ldlp, hdlp, trig and totalc into a, b, c and d. It then shows DIALOG_PHYS if a > 100, b < 60, c > 150 or d > 200. If none of those holds, it goes on to the Network.isOnline branch. The first place has a comment listing the limits in words, but the test itself says nothing. Someone checking whether "b < 60" really means HDL has to trace back to the parse. The same a–d pattern appears in DCOptions, in the combined check and in the single-value fallbacks. I'll rename there too, so the two screens read alike.

I'm only renaming, to ld, hd, tr and tot. I'm not pulling the four comparisons into a shared helper, even though the duplication suggests one. A helper would mean changing the control flow in several large nested listeners, and that is more than this readability fix needs. The comparisons, their directions and the numbers stay the same, and so does the parse order. These are locals inside separate blocks, so the new names should not shadow anything. Still, I should make sure nothing nearby is already named ld, hd, tr or tot. It should compile with no change in behaviour. A test could pin boundary inputs, for example exactly 100, 60, 150 and 200, and check that DIALOG_PHYS is triggered only strictly past each limit.